Calling remove() on the ad manager while it still has background work queued makes that work fail. Any queued ad request, impression, click or error report can crash, and the work that does run has no context to use. The manager also stays registered for location updates after removal, so it is never released. Clicks are lost whenever the send fails. When the server answers a POI ad request with a non-zero X-ADON-STATUS, the caller never hears back. I want removal to be harmless, clicks to survive failed sends, and every request to report an outcome.

Today every background runnable (loadWebviewAd, sendErrorReport, recordClick, recordAdClick, sendImpression, requestPoiAd) wraps its work in synchronized on the static `instance` field. remove() sets `instance` to null and also sets `context` to null. A task that starts after remove() therefore synchronizes on null and throws a NullPointerException. A task that gets past the lock finds `context` gone while it still needs it for file access and requests. remove() also never unregisters the manager as a LocationListener, so LocationUtil keeps a reference to it and the manager's Context stays alive. Clearing `context` doesn't release it either.

The fix for the lock is to synchronize on AdManager.class. That still serializes every task across managers, which the existing comment says is the point: click-file reads and writes and changes to respClicks must never overlap. Unlike the field, the class lock never changes when remove() runs. I considered copying `instance` into a local before the lock. That would still break if the field were already null, and two managers could end up holding different locks. For remove() itself, I keep `context` and instead call LocationUtil.instance(context).removeLocationListener(this) before nulling `instance`. With the listener gone, only the queued runnables hold the old manager, so its Context is released once they finish. A later getInstance builds a fresh manager and registers a new listener, as the comment already promises.

For clicks, recordClick and recordAdClick read the stored list, add the new click to respClicks, and go straight to sending. If the send fails, the new click is probably never written back to the click file. I'll store the updated list to the file before sending, so an unsent click stays pending for a later attempt. I need to check that the send path removes successfully sent clicks from the file afterwards. Otherwise saving first could lead to duplicate reports.

In requestPoiAd, a non-zero X-ADON-STATUS logs the error and returns without telling the view or handler anything. The caller then waits forever. I'll deliver a null ad at that point so the failure reaches the caller. I should check that whatever handles the delivered ad treats null as "no ad" rather than dereferencing it. The early returns in the other request paths may have the same gap and deserve a look.

Tests should cover several cases. Call remove() with a task already posted and check it runs without a NullPointerException and with a usable context. After remove(), a location update should no longer reach the old manager. With the network failing, recording a click should leave that click in the stored file. A stubbed response with a non-zero status should produce exactly one delivery with no ad to the handler.